In the saved-library search, once a search returns several kinds of items (lessons, questions, videos), the All tab can lose its results. If you move out to a far tab, for example the last one, and then come back to All, the list of found items is no longer there, or the page is blank. The results should stay put as you switch between tabs in any order. Every tab, All included, should keep showing what the search found, so users can move between kinds without losing the overview or running the search again.

Right now the activity builds one SearchTypeFragment per result kind and adds it to the pager's adapter. It keeps the titles in a list and links the TabLayout to the ViewPager2 through a TabLayoutMediator. Nothing about the pager's offscreen behaviour is set, so it falls back to the default. That means a page some distance from the current one can have its view torn down, and maybe its fragment removed as well, while the user is on another tab. With only All and Lessons this never showed up, because the two pages sit side by side. With four tabs, jumping to the last one pushes All far enough away to be dropped.

The root cause is that these pages can't be rebuilt. The adapter hands out fragment instances it already holds, and those were made with the paged results and the view model passed straight in. Nothing here shows any path that rebuilds such a fragment from saved state. So when the pager throws one away and later asks for it again, its contents don't come back. It's probably worth checking how the adapter's createFragment and item ids behave, but either way the fragments have to stay alive.

The simplest fix that fits this design is to keep every page: set pager.offscreenPageLimit to titles.size before the adapter is attached, and add a comment saying why. I could instead change SearchTypeFragment so it can be created again from arguments and fetch its results through the view model. That would mean reworking how the paged results get to it, though, and the number of tabs is small and fixed by the result kinds, so keeping them all in memory costs little. The setting has to be applied on every rebuild of the tabs, because the number of titles can change from one search to the next. I also need to make sure the limit is never zero when titles is empty, since ViewPager2 rejects that value. The existing flow probably always adds All, but that needs a look.

The test has to cover more than one kind, or the bug stays hidden. I'll extend the search fixture so the all-search response also carries questions and videos, and add responses for the videos and the saved-question search endpoints. Then tabs should read All, Lessons, Questions, Videos, and the All list should hold six items: a heading plus one row for each of the three kinds. The width check can no longer assume two rows, so it should expect one page-width for each child.

Finally, the test should pin down the regression itself. After the "View all" step, it selects tab 3, idles the main looper, and selects tab 0 again. It then waits for the rows to come back and checks that "Algebra basics" is still among them.